Every request in the server layer is tagged with a bare integer from 0 to 21, and the same numbers are written again as case labels wherever responses are turned into model objects. Nothing ties "8" in the login call to "case 8" in the parsers, so renumbering or adding a request can quietly route a reply into the wrong model. The API-level check before choosing the thread-pool executor is also a bare 10. Each request should have one named id, used everywhere the request is sent or parsed, and the numeric values must not change.

Each static method in RequestImpl builds an action URL from a `Constants` action string plus `Constants.getAgent`. It then starts an `HttpRequestGetTask`, `HttpRequestPostTask` or `UploadPicHttpRequestTask` and passes a literal request id. The ids run from register 0, balance 1, fee rate 2 and call records 3, through login 8, password change 9 and find password 10, up to nickname 19, user list 20 and yellow pages 21. The parsers switch on those same literals. `ErrorParse.getInfo` picks an empty model per id, and `ResultParse` fills models for the cases that carry a payload. The comment in `ErrorParse` already warns that renumbering a case changes which model a response is read into. That warning is the whole problem: the link between sender and parser exists only in the numbers.

I'll give each request a named int in `Constants`, next to the action strings it pairs with, such as `LOGIN_ID` beside `LOGIN_ACTION`. They have to be `static final int` compile-time constants, or they can't be used as switch case labels. That rules out an enum, which would also force a signature change on the task constructors and on whatever reads the id back. The values stay exactly as they are today, because ids probably reach handler code as message identifiers, and any listener comparing against a literal would break if they moved. One side effect helps: if two names ever share a value, the switches in `ErrorParse` and `ResultParse` fail to compile on a duplicate label instead of misrouting at run time.

The SDK check `Build.VERSION.SDK_INT > 10` guards `executeOnExecutor`, which needs API 11. `Build.VERSION_CODES.GINGERBREAD_MR1` is 10, so writing the comparison against it keeps the strict greater-than and the same behavior while saying why the branch exists. I'm not collapsing the two branches into a helper in this pass. The method bodies are almost identical, but folding them together is a separate refactor, and keeping the shape lets me check every call site against its old number.

`ResultParse` and `ErrorParse` both need to import `com.elrara.call.server.task.Constants` and use the names as case labels. Their comments should talk about requests by name instead of "cases 6, 19, 10, 0 and 9" or "ids above 21". The `LoginInfoModel` javadoc mentions "request id 8" and should refer to the login id instead. In `ResultParse` I'll also rename the vague `mstr` and `str2` in the multi-location parsing to `pairs` and `pair`; that is a rename only, with no change to the split logic. Anything else that compares request ids, such as handlers in activities, still needs a look so it can switch to the names too.

There are a few edge cases. The single and batch location lookups, 13 and 14, still share `LocationInfoModel`, and the fall-through in `ErrorParse` must keep both labels. `getInfo` still returns null for an id with no case, so callers keep their null checks. The upload uses id 15 and the two POST requests use 19 and 20, so those task classes get the same treatment as the GET calls.

A test should run `ErrorParse.getInfo` over every named id and check the model class that comes back, including the shared location type. It should check that an undefined id gives null. It should also pin each constant to its current integer so an accidental renumbering fails loudly. A few `ResultParse` cases, such as login and check number, are worth confirming against sample JSON under the named ids.